The push-notification sound service in the supplier app misbehaves over its lifetime. When it is started more than once, one push should still produce one sound. Each new push should free the media player from the previous sound rather than piling up players. Once the service is destroyed, push broadcasts should no longer reach it. Today these guarantees are missing, which wastes audio resources and can leave a stale receiver behind.

The XGMessageService test currently starts the service with a single startCommand. It sends one PUSH broadcast and checks that exactly one MediaPlayer was created, playing the asset at full music volume. It then checks that a non-push action only raises the volume and that destroying the service restarts it. Nothing covers a second start, a second push, or what remains registered after destroy. I suspect the service registers its receiver on every start command, which would make one push play several times. It probably also keeps the old player without releasing it when a new sound begins, and never unregisters the receiver in onDestroy.

In the service I want registration to happen once for the life of the service, not once per start command. Before creating a new player I want to release the previous one, and onDestroy should unregister the receiver. Guarding registration with a flag or doing it in onCreate both work. What matters is that repeated start commands are idempotent, because that is how the push SDK is likely to drive it.

The test should start the service twice, then assert that a single PUSH yields one player. A second PUSH should yield a second player and leave the first one in ShadowMediaPlayer.State.END. The later "other.action" check then expects three players, with the third not really playing. After service.destroy(), no registered receiver's intentFilter may still contain PUSH.